Two bugs around glucose records need fixing, and the measuring and history flows need tests that keep them fixed. First, if someone picks a future day for the measuring time, the picker turns the wheel back, but the reading is still saved with the future time. Second, if someone tries to delete a record while offline and then tries again once back online, the second delete never happens. Wanted: the saved time matches what the picker actually shows, and an offline delete attempt does not block later ones. A logged-in hand-entered reading should keep reaching the server as entered.

In the date-time picker dialog, each wheel's change listener calls rollbackIfFuture and then tells the listener the new date. Only the year wheel reads its value back with getYear2() after the rollback. The month, day, hour and minute listeners pass newVal straight through. So when a future day is rejected, the wheel shows the restored day, but onDateTimeChanged still receives the rejected one. The measuring screen then stores a measure time in the future. The existing comment even mentions only the year being read back.

The fix is to make every listener read all five values from the pickers after rollbackIfFuture. Then a rejected value is reported as the restored one. I could instead compute the corrected value inside each listener, or have rollbackIfFuture return what it settled on. But the getters already reflect the final state, and the year listener already works this way, so reading them back is the smallest and most uniform change. I'll update the comment so it describes all the listeners, not just the year.

The delete bug is in GlucoseDataCalendarFragment. The guard allows only one server delete in flight at a time: it proceeds only when deletingPosition is -1. Today deletingPosition is set to the position before the networkConnected check. When the device is offline, the code takes the else branch, which probably just shows the no-network toast. No request goes out, so no reply ever arrives to reset deletingPosition, and every later delete is blocked. Moving the assignment inside the connected branch, just before the loading dialog and deleteGlucoseValue, marks the position busy only when a request is really sent. The stale -2 case described in the comment stays as it is.

For tests, the day-rollback case needs a fixed clock. I'll use DateTimeUtils.setCurrentMillisFixed set to the 10th of last month at 12:00, so that day 11 is in the future no matter what date the tests run. I'll reset the clock in a finally block so other tests are not affected. The test opens the measuring screen with a test value, clicks measure_time, and turns day_picker to 11. That needs the turn helper in DateTimePickerDialogTest, which is currently package-private, so it has to become public. The test then confirms, saves, and asserts that the first local record's measure time equals now in seconds.

The delete test logs in, saves a reading, and waits until the record has a server recordId. It then opens HealthDataActivity and waits for one row in the list. It loops twice, first with no active network and then with the original one. Each time it broadcasts CONNECTIVITY_ACTION so the app updates its connection flag, idles the main looper, clicks the row's status icon, and confirms the alert. At the end it checks that the no-network toast was shown and that the list eventually becomes empty. The second, online delete must go through.

The third test pins down the normal path. It logs in, loads the user's target the way MainActivity does after login, waits until the session holds user_target, and saves 9.5. It then expects a stored record with that value and a positive recordId. This guards the logged-in save against regressing while I work nearby. Its setup is probably also needed because the save path reads the target, which I still need to check.